Several fields and locals in the hall and dice-game screens have numbered placeholder names such as arrayList1/arrayList2, help1, value1/value2 and bmp1/bmp2. You cannot tell from these names which list holds the side-slot opponent images and which the centre-slot ones, or which value table feeds the count wheel and which the point wheel. The comments have to explain them, and mixing them up leads to drawing the wrong bitmap. Please give them names that say what they hold, and keep the comments accurate. Nothing on screen or in how the game behaves should change.

In the hall screen the opponent carousel is built from two parallel lists. arrayList1 gets bmpEnemy[6], [2] and [3]. arrayList2 gets bmpEnemy[7], [4] and [5]. There is one entry per opponent, in order 0..2. array_index is 1-based. The draw code picks the centre opponent at array_index - 1, the left one at array_index - 2 and the right one at array_index. It always reads the small side bitmaps from the first list and the large centre bitmaps from the second. The only thing telling a reader this is a comment above where the lists are filled. Every drawBitmap call that draws an opponent image in the static and sliding branches still says arrayList1 or arrayList2. Checking that the right image goes into MoveL, MoveR, CurrentEnemy or an Enemy slot means mapping the numbers back each time.

help1 is the same kind of problem. It is the visible text band between the up and down arrows on the help page. The text is clipped to it, and its height sets the scroll limit. moveY is clamped at -(GetTextHeight() - help1.height() + shadow height), and the down arrow disappears at that same bound. The name says none of that.

I want to fix this by renaming only: arrayList1 becomes sideImages, arrayList2 becomes centreImages, and help1 becomes helpRect. I am not merging the two lists into one per-opponent record and not reworking the index arithmetic. That would be the more thorough cleanup, but it would touch every branch of the carousel drawing and risk changing which image lands where. A pure rename keeps each call site the same except for the identifier. The behaviour stays the same line for line. This includes the bounds checks that compare array_index against the side list's size when advancing, and the arrow-drawing check that compares against the same size.

Dicegame needs the same treatment, so I will do it in the same pass. value1 (2 through 10) becomes numValues and value2 (1 through 6) becomes pointValues. These are the arrays handed to the two DragList constructors. The local bitmap tables bmp1 and bmp2 appear both in initBid and in the reload path. They become numImages and pointImages. The comment stating that the count wheel's image order must match its value table should name the new array.

Because these are renames, what can go wrong is a missed reference or a stale comment, not a logic change. The Hall fields are private, so the compiler will catch any missed use inside the class. The comments are another matter. The carousel comment, the arrow-tap comment about the index range, and the band and clip comments on the help page all name the old identifiers, and the compiler will not flag them. I will reword them so the names match and the carousel comment no longer has to explain which list is which. value1 and value2 in Dicegame are static and not private. Other classes in the package might probably reference them directly, so that still needs a search across the project before I change them.

There is no behaviour to test beyond the build succeeding. A useful check is still to step through the opponent carousel in both swipe directions and by tapping the arrows. The side and centre portraits, plus the drunk overlays, should appear exactly as before at each index. The help page should also scroll to the same end stop with the arrows switching at the top and bottom. On the dice screen, the two wheels should still show 2 to 10 and 1 to 6 with matching images.